The settings button composable no longer compiles against the current design-system button. It imports a button-type enum from an old core components package and passes it as `type`. DSButton now takes its look as `style`, using the form package's button style. It should build again and still show the large secondary settings button.

Today SettingsButtonContent imports ButtonType from app.core.design.components and calls DSButton with a `type` argument. The design-system button in app.ui now names that parameter `style` and expects the ButtonStyle from app.ui.compose.form. The wrappers elsewhere all forward `style = ...` to app.ui.DSButton. So this call breaks on both the import and the argument name. The fix is to import ButtonStyle from the form package under the local name ButtonType and pass it as `style`. Keeping the alias keeps `ButtonType.Secondary` reading the same.

I could import the new ButtonType typealias from the form package instead. Aliasing in the import keeps the file free of that extra indirection. Either way it is probably the same type. Nothing else here changes. The text, ButtonSize.Large, the full-width padded modifier and onClick stay the same. A compose test should check that the button shows the settings label in the secondary style and calls onClick when tapped.